The propagation model loader's run() no longer fits the engine's constructor, which can probably throw checked exceptions. When loading fails, the original exception should reach the executor as the same object, not wrapped in another one, so handlers and logs see the real cause.

At present, run() builds a TensorEffectProcessor straight into propagationWorker.engine, between the start and finish debug logs. Runnable.run cannot declare checked exceptions, so a constructor that declares them cannot be called there as it stands. The usual fix is to wrap the error in a RuntimeException. I don't want that: it changes the exception type and adds a layer. Anything that inspects the failure on the executor side or in a Future would then see my wrapper instead of the engine's error.

So I catch Throwable around the constructor and rethrow it through a small generic helper, sneakyThrow. The helper casts the throwable to its type parameter and throws it. I declare it to return RuntimeException so that "throw sneakyThrow(t)" satisfies the compiler's flow analysis. Errors and unchecked exceptions pass through unchanged as the same instance. The finish log is still skipped on failure.

The segmentation and SOD loaders also call their constructors directly. Whether those constructors declare checked exceptions still needs a look. A test should make the engine constructor throw a checked exception. It should then check that the exact same instance comes out of run(), or out of the Future, and that no engine is assigned.